The camera control screen's internal handler messages have misleading names. The message that drives the photo self-timer (one tick per second, taking the picture at zero) is named as if it starts a recording. The message that repeatedly checks whether a finished live clip's duration can be read is also named as if it starts a live recording. Anyone reading or debugging the countdown or live-photo flow is sent the wrong way by these names. The messages should be named for what they actually do, with no change in behaviour.

The fragment's nested MyHandler switches on a few integer message codes. Code 1, START_RECORD, is the self-timer tick. Its comment already calls it a photo countdown. startCountdown sets countdownValue to delayMode + 1, clears pending messages and posts it. Each tick decrements the value. While the value is still above zero, the tick shows and animates the digit and posts itself again 1000 ms later. Otherwise it goes on to the capture path. Code 3, START_RECORD_LIVE, is posted 600 ms after RecordStatus.END in LIVE mode, with the clip path in msg.obj. It reads the clip's duration metadata. If the duration is null or not positive, it reposts itself every 300 ms while retryCount is below 8, and after that it restores the UI without opening the preview.

Neither of these starts a recording. The names contradict their own doc comments and the case bodies. Someone tracing why a recording began, or why the preview opened late, would probably look at these cases first and waste time there. The cause is just naming, so I only rename them: COUNTDOWN_TICK for code 1 and CHECK_LIVE_CLIP for code 3. Both names say what each message does on every delivery, which fits messages that re-post themselves.

I could leave the names alone and add more comments, but the comments already say the right thing and the names still mislead at every call site. I could also split the countdown and the live check into separate handlers or Runnables. That would change scheduling in a real way: the END path and startCountdown both rely on removeCallbacksAndMessages(null) clearing everything on the one handler, including any countdown. I don't want to touch that here. A pure rename keeps that shared-queue behaviour exactly as it is.

The integer values stay 1 and 3, so nothing clashes with code 2 (video combining) or the NEEDPICTURE code. Any message already in the queue is unaffected, because dispatch goes by value. Every use has to move together. That means the case labels, the self-repost inside the countdown tick, the obtainMessage inside the live retry, the obtainMessage in the END/LIVE branch, and the one in startCountdown. The comments in the END branch and in startCountdown name the old constants in prose, so they need updating too, or they will point at names that no longer exist.

The constants are public static on MyHandler, so another class could refer to them. I still need to search the project for START_RECORD and START_RECORD_LIVE outside this class before I call the rename complete. A plain text search matters here because START_RECORD is a prefix of START_RECORD_LIVE, so a careless find-and-replace would turn the second into a mangled COUNTDOWN_TICK_LIVE. I rename the longer name first, or match whole words.

Since behaviour must not change, a test should pin down the existing flows rather than anything new. With delayMode 3, the countdown should show 3, 2 and 1 one second apart and trigger capture on the fourth tick. Restarting the countdown should not double the tick rate. In LIVE mode, END should schedule the clip check after 600 ms. A clip whose duration can't be read should be retried at 300 ms intervals until retryCount reaches 8 and then restore the UI without a preview. Compiling cleanly is the main check that no reference was missed.